The play-state switch in MailVideoPreviewControl's onPlayStateChanged matches on bare integers: 1, 2, 3, 4, 5, 6, -1 and 7. A reader cannot tell which player state each branch handles without looking up the player library. The comments on states 5 and 6 only say they act like playing or paused. If the library ever renumbers its states, the controller would silently react to the wrong ones. The branches should refer to the player's named states so that each case is self-describing and tied to the library's definitions. Behaviour should not change.

Today onPlayStateChanged switches on literal ints, and the branches drive the loading indicator, the play/stop icon, the top/bottom auto-hide timer and the opera callbacks. State 1 shows loading and calls onVideoPreparing. State 2 starts the progress timer. States 3 and 5 show the stop icon, start the dismiss timer and call onVideoStart. States 4 and 6 show the play icon, cancel the dismiss timer and call onVideoPause. State -1 stops progress updates, hides the bars and calls onVideoError. State 7 handles completion. Some numbers carry Chinese comments, but 2, 5 and 6 have no name at all. The comments on 5 and 6 describe the behaviour, not what the state is.

The cause is that the controller hardcodes the library's numbering instead of referring to it. NiceVideoPlayer already exposes named state constants. The plan is to import NiceVideoPlayer and replace each literal with the matching constant: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED. I should still check in the library that each constant's value equals the literal it replaces, so the mapping does not move. That matters most for 5 and 6, since the buffering pair is easy to mix up. A case label must be a compile-time constant. If these are public static final ints, the switch still compiles and stays a plain int switch.

I could instead define local constants in this controller or keep the literals with better comments. Both still copy the library's numbers, which is the fragile part. Using the library's own fields is the only option that follows a renumbering. The comments on 5 and 6 should drop the "State 5/6" wording, since the constant name now says what the state is. They keep the note that buffering-playing behaves like playing and buffering-paused like paused, because that grouping is a deliberate choice.

Edge cases: no other states are handled today, and the switch has no default branch, so unlisted states like idle are still ignored. The completion branch and its comment about reset clearing topBottomVisible stay as they are. Nothing else in the file needs touching. It would be worth a quick search elsewhere in the project for controllers that switch on the same raw numbers, though this task covers only this file.

A test should pin down that each named state triggers the same effects as before. Preparing shows loading and calls onVideoPreparing. Playing and buffering-playing call onVideoStart with the stop icon. Paused and buffering-paused call onVideoPause with the play icon. Error calls onVideoError and hides the bars. A simple check that the constants equal 1 through 7 and -1 would also catch any silent change in the mapping.